In the module command's handler for setting a module setting to a value, the local holding the looked-up setting is named `setting2`. The suffix suggests a second setting exists, but this handler deals with only one. That misleads anyone reading or changing the code about what it handles. I'd like the variable to have a plain, accurate name. User-visible behaviour must not change: the same lookup, the same null handling, the same value paths and the same chat messages. This is a readability cleanup only.

The innermost `executes` lambda reads the module argument, looks up a `Setting` with `module.getSetting(...)` and reads the raw `value` string. If the setting is null, it sends a prefixed message and returns 1. Otherwise it checks `getType()` against one string. On a match it calls `setValue(value)` directly and reports through `sendPrefixedMessage` with `class_124.field_1063`. If not, it enters a try block that may enable or disable the module when the setting's name matches, then hands the parsed JSON to `applyJsonValue`. On any exception it reports the setting's type. On success it reports with `class_124.field_1080`. Throughout, the setting is held in `setting2`, and nothing else in the lambda is a second setting, so the numeral tells the reader nothing.

I plan to rename that one local to `setting` and change only the places that use it: the null check, the type check, `setValue`, `getName`, `getType`, the `applyJsonValue` call and the message strings. I am deliberately not touching anything else the handler suggests could be tidied. That includes the repeated nested `decode...Pass` argument-name chains, the `new JsonParser()` construction and the empty string concatenations. Folding those in would turn a no-risk rename into a behavioural change that needs its own review. The repeated decode chains, in particular, are unclear enough that I would rather leave them exactly as they are.

The one real hazard is a name clash. Java does not let a lambda's local variable redeclare a local or parameter of the enclosing method. If the surrounding builder method already has something called `setting`, the rename will not compile. I still need to check the enclosing scope for that before settling on the name. A field with that name would only be shadowed, which is legal but worth noticing. The other locals, `module`, `value`, `jsonParser` and the catch variable `e`, are unaffected. Because the variable is local to the lambda, no other file should need to change.

Since this is purely a rename, tests should pin down that behaviour is identical on every path. An unknown setting name still gives the not-found message and returns 1. A setting whose type matches the special string still gets the raw value, and the message still uses the `field_1063` colour. A value that parses goes through `applyJsonValue`, and the confirmation still uses `field_1080`. Input that makes parsing or applying throw still answers with the setting's type. Compiling cleanly is most of the check, but a quick run of each branch confirms that nothing shifted.